When a level is completed, the report screen after the fade should show what actually happened during play: how many enemies fell, how much treasure was collected, and how long the level took in seconds. Players should see real counts and a real time, not zeros or "00:00".

The mission test already drives a level to completion. It checks that the next level unlocks into GameEngine.difficulty3, that the record saved under "Ghost5" holds that value, and that the report appears after the fade. It never checks what the report says. What the report reads from is GameEngine.results and the GameEngine.ghostBonus string. The counters behind those probably are not fed from the play events: the kill of the outlaw, the gold pickup, and the elapsed time. So the report can show empty figures even when the run plainly had a kill and a pickup. I still need to look at where the report fills those fields.

The fix belongs in the engine, at the moments things happen during play. The kill handler and the pickup handler should each bump their counter, and the timer should run while the level plays. Only at completion should the seconds be written into results[3] and formatted into the time text. I won't rebuild the figures later from leftover world state, because by then the felled outlaw and the gold may already be gone. I also need to make sure the counters reset when a level loads, so a run does not carry the previous level's totals.

The test should pin down what this scripted run produces. There is one enemy in results[0] and one treasure in results[2]. For the time, I only assert that results[3] is positive and that the text is not "00:00", since the exact duration depends on the frames the phone simulation steps through.